In BookmarkActivity's onCreate, the bookmark list and the preferences are set up through redundant throwaway locals that are then copied into fields. This makes simple setup code noisy and harder to read. The same pattern in the related activities should be tidied too, with behaviour left unchanged.

In onCreate, BookmarkActivity fetches the "Tarih" preferences into a local sharedPreferences, copies it into this.preferences, and builds the editor from the local. It then parses the "QUESTİONS" string with Gson into a raw List local, copies it into this.bookmarks, and checks the local for null. Each local exists only to be copied into a field, so the reader has to follow two names for one value. I will assign straight to the fields, build the editor from this.preferences, and check this.bookmarks for null. I am not looking for a bug here, only at readability.

Behaviour must not change. On first run Gson returns null for the empty default string, and the fallback to a new ArrayList still has to apply. The key must still be spelled with the dotted capital İ so it matches QuestionsActivity. The same cleanup applies to savedQuestions and to the loadingDialog setup in QuestionsActivity, CategoriesActivity and ScoreActivity. A test should confirm that an empty preference still gives an empty list and that stored bookmarks still load.